The chat screen wires a dozen stream subscriptions (record button, item clicks and long clicks, toolbar visibility, the unselect, forward, share and copy buttons, share results, add-participants, errors, leave-chat) to the shared `ChatFragmentConsumers` dispatcher by passing the dispatcher object straight into the logged-subscribe helpers. That dispatcher is being separated from Kotlin's function types, so these call sites stop compiling. The fragment must keep reacting to every one of these streams exactly as it does today: the same handler for each stream, and the same error logging.

Right now each subscription in `ChatFragment` builds a `ChatFragmentConsumers(this, n)` and hands the instance itself to `subscribeLogged` as `onNext`, or to `subscribeLoggedCompletable` as its first argument. The integer picks which fragment behaviour runs. The indices are 18 for record clicks, 1 and 2 for item clicks and long clicks, and 8 through 16 for the toolbar, selection buttons, share results, add-participants, errors and leave-chat. Passing the instance directly only type-checks because the object is itself usable where the helper expects a function value. That is probably because the class currently extends a Kotlin function type alongside whatever Rx interface it implements.

The class is being changed elsewhere so it no longer doubles as a Kotlin function type. It probably stays a plain dispatcher with an `invoke` method, or an Rx `Consumer`. Once that happens, every one of these call sites fails to compile. The helpers still want a function value, and the object no longer is one.

I could add an overload of `subscribeLogged` and `subscribeLoggedCompletable` that accepts the Rx interface. That would widen a shared helper's API just to suit one class, and it risks overload ambiguity with lambdas at other call sites. I could also wrap each call in a lambda, but that adds noise at twelve sites. A bound reference to `invoke` on the freshly built instance (`ChatFragmentConsumers(this, n)::invoke`) is the smallest change. It converts the existing method into exactly the function type the helper expects and leaves both the helpers and the dispatcher's behaviour alone.

Semantics stay the same. The receiver of a bound reference is evaluated once, where the subscription is built. So each subscription still gets its own dispatcher instance with the same index, just as before. Nothing is re-created per emission. The `ErrorHandlers.named(...)` labels and the `disposables +=` bookkeeping stay as they are. `noOp` stays the second argument of the completable subscriptions. I also need to confirm that the arity of `invoke` matches each slot. For `onNext` it takes the emitted item. For the first argument of `subscribeLoggedCompletable`, I have to check which parameter that is and make sure the `invoke` overload resolves to the right one-argument shape.

Other uses of similar helper objects in this fragment are plain Rx operator arguments, not Kotlin function parameters. These are `ChatActionHandler` passed to `SwitchMapCompletable` and `FlatMapCompletable`, and `ChatFragmentAction(this, 7)` passed to `withLatestFrom`. They should need no change, though I'll confirm `ChatFragmentAction` isn't undergoing the same split. I also need to search the rest of the project for other places that pass a `ChatFragmentConsumers` instance where a Kotlin function is expected, since they break the same way.

For testing, compilation is the first check. Beyond that, a fragment-level test should emit on a few representative streams and assert that the corresponding fragment behaviour fires, matching today's behaviour. Good candidates are an item click, the unselect button, the errors stream and the leave-chat stream. A check that an error thrown inside a handler is still routed through the named error handler would confirm the logging path survived the switch to method references.